The helper that builds "now" (today's local date plus the current epoch second, as a Moment) is copied into several places: the widget refresh, the data-transfer models and SessionController. Keep one shared definition, so the date conversion cannot drift between copies and callers stay consistent.

Today WidgetRefresh has its own private now(). It reads LocalDate.now(), packs year, month and day into a Date with toShort and toByte, and pairs that with Instant.now().epochSecond. The same body appears as a private top-level function next to HostAction4 and as a private member of SessionController. If one copy changes, for example in how it narrows the values or which clock it reads, the widget and the core calls could disagree on what today is. I am moving the function to a single public top-level now() beside SessionController in package unnamed. I chose that spot because SessionController already owns the core's reads and writes, and a top-level function needs no instance.

In WidgetRefresh I delete the private copy and drop the Instant, LocalDate and Moment imports. Its callers should then resolve to the shared function. WidgetRefresh lives in package unnamed too, so it needs no import of unnamed.now, and I still need to check that the widget file compiles once the private copy is gone. The behaviour stays the same. A test could pin down that now().date matches LocalDate.now() field by field.